The category editing screen, like several other screens and list adapters in the app, still casts every result of findViewById to its view type, for example (Toolbar), (Button), (EditText), (Switch), (ImageView), and the same for the parent-picker dialog's RecyclerView, TextView and ImageView. With the current SDK these casts are redundant. They add noise and lint warnings and are easy to get inconsistent. The code should read cleanly without them, and each screen should behave exactly as it does today.

In onCreate the activity looks up the toolbar and then the delete, title, order, parent, image, add, status-switch and image-preview views, with an explicit cast on every lookup. The dialog that lets the user choose a parent category also casts rv_parent, txt_no_parent and img_close, which it gets from myDialog.findViewById. findViewById on the activity, on View and on Dialog is now generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. The only effect of keeping them is clutter and "redundant cast" warnings.

My plan is to drop the casts and leave every assignment target as it is, so the inferred types match the old casts one for one. I do not want to introduce a helper or change any field types, because this is a purely mechanical cleanup. The local declarations in the dialog, the TextView noParentText and the ImageView close, keep their explicit types, so inference still has a target. The null check on parentRecycler stays as it is. The risk to watch is an ID that refers to a view of a different class than the field. Before, that failed with a ClassCastException at the cast. Now it fails at the point of assignment, which is essentially the same moment, so behaviour does not change.

The same pattern appears in ProductAdapter, ParentCategoryAdapter, CategoryActivity and AddNewProduct, and I am cleaning those in the same pass so the codebase stays consistent. The existing checks still apply. The project has to compile against an SDK where findViewById is generic, which it probably already does. A quick smoke test should open the add and edit flows and the parent dialog to confirm each view binds and the listeners fire.